The guide screen's banner refers to its page transformer by an opaque class reference, `com.flyco.banner.c.a_2`, which no reader can understand and which does not match the banner library's real API. The guide banner should use the library's zoom-out slide transformer by its proper name, so the code stays readable and builds against the real library.

Right now GuideActivity builds its banner with setTransformerClass(a_2.class), imported from com.flyco.banner.c. That name says nothing about what the transformer does. Other places in the project, such as SummaryActivity, refer to the same class inline and are being moved to com.flyco.banner.transform.ZoomOutSlideTransformer. I read that as the same zoom-out slide effect, so the guide banner should reference it under that name too. I'm only changing the import and the class literal. The indicator settings, barPadding, the image source and startScroll stay as they are, so how the guide behaves should not change. The alternative would be to leave the import alone and wrap it in a local alias, but that keeps the opaque reference alive. Using the library's public class is the simpler fix.

Other files are making similar moves, to RxView, io.reactivex types and BaseQuickAdapter listeners. This screen only touches the banner. To check it, I build the project and confirm that the com.flyco.banner.transform package resolves. Then I run the guide screen and confirm the pages still slide with the zoom-out animation and that auto-scroll still starts.